The callback dispatcher in DispatchLambda still depends on unclear internal aliases: the logo job and logo download task are cast to types named `jc.t1_2` and `jc.g0_2`, and single-element lists are built through `ListHelpers`. These names say nothing about what the objects are. Make the dispatcher use the standard Kotlin coroutine and collection types directly, with behaviour unchanged, so the code is readable and the project needs no extra helper package here.

Today the lambda switches on a case index. In case 0 it casts `third` to `jc.t1_2` before the two-argument remove on the LogoManager's map. In case 7 it casts `third` to `jc.g0_2` before `logoCache.pendingDownloads.remove(url, task)`. In the channel-matching loop it wraps `program` and `candidate` with `ListHelpers.singletonListOf` before calling `EpgRepository.indexEpgByChannel`. The names `t1_2` and `g0_2` are unclear. Going by the comments (a job stored under a key, a task for a url) they are probably a coroutine `Job` and a `Deferred`. So I will cast to `kotlinx.coroutines.Job` and `kotlinx.coroutines.Deferred`, use `kotlin.collections.CollectionsKt.listOf` for the one-element lists, and drop the `app.util2.ListHelpers` import.

The casts are the risky part. If the map values are not in fact those coroutine types, the cast would throw ClassCastException at runtime instead of failing to compile. Before switching, I still need to check the declared value types of LogoManager's map and `pendingDownloads`. The two-argument remove compares with equals, so the guarded removal keeps working as long as the same object reaches this point. `listOf` of one element gives an immutable single-item list, which should be enough for `indexEpgByChannel`; I still need to confirm it never mutates its inputs. `ListHelpers` may still have other callers, so I leave it in place. Tests should pin down two things. First, a completion callback for an old job or task must not evict a newer entry under the same key. Second, the channel lookup must still pick the first candidate whose indexed EPG list for its id is non-empty.